The configuration class now exposes its values as properties, so ServerButler's calls to the old getter methods for the base URL and server time zone need updating. It should still fall back to the configured base URL and time zone exactly as it does today.

Right now getBaseUri checks whether state.baseUri is blank. If it is, it fills it from configuration.getBaseAoUrl() and calls saveStateToPersistence before returning it. getServerTimeZone returns state.serverTime?.timeZone, or configuration.getServerTimeZone() when no server time is stored, for example after clearServerTime. The configuration's API is probably moving to Kotlin-style properties. If so, Kotlin callers have to use property syntax, because calling the getter form on a Kotlin property won't compile. I'll switch both reads to configuration.baseAoUrl and configuration.serverTimeZone and leave the fallback logic alone. Adding wrapper getters back onto the configuration just for this caller would only hide the new API.

The logic itself stays the same: the blank check, persisting the fallback, and the null-safe time zone fallback. Other Kotlin callers of these getters probably need the same edit and still need a look. Java callers can presumably keep the generated getters. Tests should pin down two things. A blank stored base URI should come back as the configured one and be persisted. A missing server time should yield the configured time zone.